The ARouter injector for Image2VideoStyleDetailActivity, like several schema handlers and injectors around it, reaches ARouter through an opaque alias, q.a_2 with c() and g(). Nobody can tell what that does. The code should use the readable public ARouter API, so routing and injection are understandable and maintainable.

Right now inject() fetches the SerializationService with a_2.c().g(SerializationService::class.java), imported from q.a_2. The name is unclear, but from how it is used it looks like the ARouter singleton followed by a service lookup. I'll switch to ARouter.getInstance().navigation(SerializationService::class.java) and import com.alibaba.android.arouter.launcher.ARouter in place of q.a_2. Keeping a local alias or wrapper would leave the code just as hard to read.

Everything else stays as it is. The class name in its generated form stays, because ARouter resolves it by name. The cast to Image2VideoStyleDetailActivity stays. A missing extra still leaves launchParams null. The same substitution goes into the other Autowired injectors and into the handlers that call a(path).withSerializable("launch_data", ...). Other q.a_2 or utilcode aliases probably exist elsewhere and still need a look. A test should check that inject() still fills launchParams from the launch extra once the service is resolved.